Navigation destination ids are referenced through an import named NavigationIds, but the project is consolidating id references under a different holder. This bottom sheet, like many other fragments, still points at the old name. It should compile against the consolidated holder and keep navigating to the bills screen exactly as today.

Today IndisponibleWithBillBottomSheetFragment imports com.eltara.ma.app.NavigationIds and, in its click handler, calls findNavController().navigate(NavigationIds.billsFragment), then dismiss(). The navigate call deliberately comes before the dismiss, so the nav controller is looked up while the sheet is still added. The only need is that the id now comes from ViewIds rather than NavigationIds. So I swap the import and the one qualifier. I keep the order of navigate and dismiss and leave the id name billsFragment alone. I won't add a local alias or keep both imports, because every other fragment moves to the same name.

The same swap has to happen across many fragments, for example EltaRaOtpFragment, SAVLineStateFragment, VoLTEFragment and SectionsFaqFragment, along with others I still need to find. I should also check that ViewIds really exposes billsFragment with the same value. A navigation test should confirm that tapping the action still lands on the bills destination and that the sheet then closes.